The submit manager no longer builds against the upload and HTTP helper classes it uses. Reading the session cookie from the upload response and setting the content type of photo and video uploads both fail to compile. Photo and video submission should build and behave as before, with the same cookie handling and the same content types.

Today the manager reads the "Set-Cookie" header from the upload response, takes the first value into cookies and strips "; path=/" from it. It also sets fileToUpload.contentType to "image/png" for photos and "video/quicktime" for videos. The header lookup probably no longer gives back String elements, so assigning head[0] to cookies does not type-check. GBFileToUpload seems to offer only a setter for the content type, without a matching getter, so Kotlin cannot treat it as a property. Other form and checkbox classes are being adjusted the same way, with nullable parameters and explicit setter calls, so this is the same interop clean-up.

I cast head[0] to String and call setContentType directly. That keeps the behaviour and avoids changing the helper classes. If the first value is not a String, the cast throws. It probably reaches the same catch that already reports FINISH_ERROR when the header is missing, but that still needs a check. A test should confirm that photos upload as image/png and videos as video/quicktime, and that the Cookie header loses the path attribute.